The round dial view and the linear twilight chart should draw from the same day's event data, but the dial still expects an older event type with its own field names and its own colour lookup. When it is handed the events the chart uses, its casts and colours no longer line up. It should accept the shared calendar events directly and colour its twilight wedges and blue/golden-hour arcs the same way the chart does, so both views agree. The wedge and arc geometry must stay exactly as it is now.

Today `DialDrawable` reads its `segments` list by casting every entry to `AppProcess`. It uses `startsSegment` to find phase boundaries, `colorIndex` to colour the wedge before each boundary, `hour` for angles, and `type` to tell blue/golden-hour openers (1, 3, 5, 7) from closers (2, 4, 6, 8). Colours come from `AppUtils2Colors.segmentColor` and `markerColor`. The twilight chart drawable is moving to `CalendarEvent`, which has `kind`, `time` and `twilightPhase`. If the dial gets the same list, those casts probably throw. Even if they didn't, a second colour table would let the two views drift apart.

The fix is to have the dial read `CalendarEvent` itself. `kind == 0` means "starts a phase", the same test the chart uses. `time` replaces `hour`. `twilightPhase` picks the zone colour, and `kind` picks the marker colour. I'd rather not write an adapter that turns `CalendarEvent` into `AppProcess`. That would keep two models alive and still leave the colour mapping duplicated. For colours I'll use one shared table, `ChartColors`: `zoneColor` for phases, with 4 as day, and `eventColor` for blue versus golden kinds. The outer ring keeps index 4, which is now the day colour.

The geometry must not move. Wedges start at 90° and each phase start closes the previous wedge: with a boundary at hour 6, 90 + 90 − 90 gives a 90° sweep. The wedge colour comes from the entry just before the boundary, read through `segments.get(i - 1)`. The first entry is only remembered and its kind is never checked. The closing wedge still runs to 450.3°. In the marker pass, a closer seen first fills from 0 up to it in its own colour. The eight opener/closer pairings stay as they are, and a pair arc is still coloured by the marker just read. A trailing opener runs to 360 − start.

One edge case needs a check. The wedge colour now reads `twilightPhase` from whatever entry precedes a boundary, and that entry may be a blue/golden event rather than a phase start. So I need to confirm that every `CalendarEvent` carries a meaningful `twilightPhase`, not only the kind-0 ones. An empty `segments` list still skips the wedge pass, and an empty marker list skips the arcs.

Other call sites need to follow. The text measuring goes through `ViewUtils.measureTextBounds6`, the same helper the chart drawable now uses for its label sizes. The two centre labels go through `AppUtils2.drawAlignedText`. I should confirm both helpers keep the bounds and alignment the old calls produced, since the 1.5-label-height border inset depends on that measurement. Whatever fills `segments` must now put `CalendarEvent` objects in. That caller still needs a look, because the list is untyped and a wrong element type only fails at draw time.

A test should build a small `CalendarEvent` list and check several things. A kind-0 event at hour 6 yields a 90° wedge coloured from the previous entry's phase. The final wedge ends at 450.3°. A leading closer draws from 90° up to its angle, and an opener at 6 h with a closer at 18 h draws a 180° arc starting at 180° on the canvas. A trailing opener reaches hour 24. It should also assert that the zone and marker colours match what the twilight chart uses for the same phases and kinds.